The system-settings validation test covers only part of what the dialogs should reject. A port above the valid range and a device number of "0" are not checked. Without those checks, a regression that lets such values through would go unnoticed. Both should be covered, and each should show its existing error message.

The settings test runs a table of cases. For each one it edits a field through the matching button, then checks dialogMessage(). Today the table holds an IP that is too short, a blank IP, a non-numeric port "80a", and a device number "1234" that is too long. That leaves two gaps. One is a port that is numeric but out of range. The other is a device number that has the right shape but falls below 001. I add "70000" for btn_frag_syssetting_port, expecting "输入有误，请重新输入", and "0" for btn_frag_syssetting_devno, expecting "请输入正确的设备序号[001-999]".

Adding rows to the table is cleaner than writing a separate test, because the loop already does the editing and the assertion. I still need to confirm that the port validator actually rejects "70000" and not just non-digits, and that the device-number check rejects "0" and not only strings that are too long. If either one accepts these values, the validator needs fixing as well.